Coroutine-related fields and parameters in the auth package are typed with unclear short names such as q6.c_2, which makes it hard to see that they are plain coroutine scopes. LoginEffect should take and hold its scope as a standard Kotlin CoroutineScope so callers can pass one directly and readers can follow it.

LoginEffect stores $scope as a q6.c_2 and its constructor takes the same type, alongside the ThemeSettings, the dark-theme flag and the Context. Callers probably build that wrapper from a view model's scope, as HomeScreens does with q6.c_2.of(q0_2.g(vm)). The opaque type hides what the object is, and the extra wrapping is noise when the value is just a CoroutineScope. I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and importing it, leaving the assignment order and the other fields as they are.

This has to move together with the rest of the package. ScopeLaunchAction and SettingsSuspendLambda take the same scope, HomeScreens creates it, and every construction site of LoginEffect must now pass a real CoroutineScope. Any use of $scope inside LoginEffect that relied on methods of q6.c_2 still needs a look. A test should build LoginEffect from a view model scope and check that its launched work runs on that scope.